Every listening test that needs a ListeningUseCase builds the whole object graph by hand. That means the repository implementation, its seven mappers, the service, the auth manager, the core app data, and the two user use cases. The same nine-line block is copied into the exercise view-model tests, the exercises-list view-model test and the use-case test, each with its own imports. When a constructor changes, every copy breaks. Test setup should get a ready-wired listening use case from the test server session in a single call, so that the tests read as what they check and not as wiring.

Today each of the three tests in ListeningExerciseViewModelTest constructs a ListeningUseCase inline. Two of them assign it to a local `useCase`, and one passes it straight into the ListeningExerciseViewModel constructor. The construction is a ListeningRepositoryImpl fed by `session.service()`, `session.authManager`, the five listening mappers, ExerciseUserAnswersMapper, SolvedExerciseMapper and `session.coreAppData`, wrapped together with IsUserLoggedInUseCase and MakeProUserUseCase over the same auth manager. ListeningExercisesListViewModelTest and ListeningUseCaseTest carry the identical block.

The real problem is that test wiring is duplicated. Nothing is wrong with how the use case behaves. Every copy takes all its inputs from the ServerSession, so the construction depends only on the session. That makes it a natural candidate for a helper keyed on the session. I'll write it as an extension function `listeningUseCase()` on ServerSession in the `com.obletro.testing` package, next to ServerSession and NoAnalytics. Call sites then read `session.listeningUseCase()`.

A few alternatives are possible. I could add a private factory inside each test class, but that still leaves three copies across three files. I could add a member on ServerSession, but the testing module would then need to depend on listening classes inside ServerSession itself. I'll have to check the module dependencies either way. An extension keeps the listening wiring in its own place and leaves ServerSession untouched. The ratings wiring in this file, RatingsUseCase over RatingsRepositoryImpl, is also repeated twice, but it's shorter and spans fewer files. I'll leave it inline for now rather than widen the change.

The helper has to produce exactly what the inline code produced: the same mapper types, the same `session.service()` call, and the same coreAppData. Otherwise the tests would silently exercise a different graph. A fresh instance per call matches the current behaviour, where each test builds its own graph. The testing module also needs access to listening_data, listening_domain and core_data, and I still have to confirm that its build configuration allows this without a cycle. ListeningUseCaseTest lives in the `com.obletro.listening_domain.usecase` package, so it needs no import for ListeningUseCase itself, only the new extension import.

In this file, once the helper replaces the inline construction, the imports for ExerciseUserAnswersMapper, SolvedExerciseMapper, IsUserLoggedInUseCase, MakeProUserUseCase, ListeningRepositoryImpl, the five listening mappers and ListeningUseCase become unused, and I'll drop them. ExerciseRatingMapper, RatingsRepositoryImpl, RatingState, RatingsUseCase, getOrNull and ServerSession stay in use. The other two test files get the same treatment. The exercises-list test keeps GetUserProfileUseCase, IsUserProUseCase, LogoutUserUseCase and ObserveUserUseCase, because it still uses those directly.

No new assertion is needed, since this is a refactor of setup. The existing tests are the check: finishing the pictures exercise scores and posts the answers, a sentence chosen in the sheet reaches the sheet's speaker, a solved exercise is rated and then reset, the activity list opens an exercise, and the solved-exercise share comes out right. They should all pass unchanged against the same server session. If any of them diverges, that would point to the helper wiring something differently from the old inline graph.